KeepSlotResponseRef imports Unit, the two-argument function interface and FunctionReferenceImpl from packages that are not the real Kotlin runtime. The code base needs to build and interoperate against the standard Kotlin stdlib types so the view model can accept the reference as an ordinary two-argument Kotlin function.

Right now KeepSlotResponseRef extends FunctionReferenceImpl from an unclear "internal" package and implements TwoArgFunction from "functions", with Unit coming from "core". It is a bound reference to SlotReminderFragment.handleKeepSlotResponse with the signature (ZLjava/lang/String;)V. The view model that reports the keep-slot result probably expects a Kotlin (Boolean, String) -> Unit, which compiles to kotlin.jvm.functions.Function2, so an unrelated interface will not fit. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl, and implement Function2. The constructor call stays as it is: arity 2, the receiver, the owner class, the name, the signature and flags 0. I could rewrite this as a plain Java lambda, but keeping the reference class leaves the rest of the file as it is.

Several other files are being moved to the real kotlin and androidx packages in the same pass, so these imports should agree with theirs. The invoke body, not in view here, probably returns Unit, and it should return Unit.INSTANCE, as ItemRowClickWrapper now does. A test should check that invoking the reference with a boolean and a string calls handleKeepSlotResponse on the bound fragment and returns Unit.INSTANCE.